The host setup screen rejects port 65535 even though the spinner offers it and the error message says 1 to 65535 is valid. Separately, cancelling while a world is closing can try to close the same world twice. Both should behave consistently and predictably.

Right now startHosting rejects any port that is >= 65535. That contradicts the spinner's range and the "between 1 and 65535" error text, and the old comment even admits the mismatch. I'll change the bound to > 65535 so the accepted range matches what the user can pick. I'll keep the null check and the < 1 check as they are. A test should confirm that 65535 is accepted while 0 and anything above 65535 are rejected.

The shutdown path starts a background thread that calls world.close() and only clears world afterwards. Until that happens, world is still non-null, so a second cancel on the render thread passes the null check and closes the same world again. I'll copy world into a local, clear the field on the render thread before starting the thread, and close the local. I prefer this to adding a flag or lock, because the existing null check becomes enough guard on its own. back() stays queued through enqueue as it is now. A test should fire cancel twice quickly and check that close runs only once.